WatchManager no longer builds against the current shapes of the classes it relies on. The way it reaches the shared sport-sync view model, the call it uses to hand init work to the shared thread pool, and the method it calls on the init callback have all changed elsewhere. It needs to build against those APIs again with the same behaviour: the same stored-MAC handling, the same background init, and the same success and failure reporting.

Right now getMac reads the stored MAC through SportSyncVm.instance.getMacKeyPref() in both branches. In firmware-resource mode it normalizes a non-empty value through OtaDataVm and returns an empty string when nothing is stored. Otherwise it returns the raw value. The view model is now reached through an INSTANCE holder, like OtaDataVm and ThreadPoolUtil already are, so I only switch the accessor and leave both branches as they are. The init path passes initInBackground to ThreadPoolUtil.INSTANCE.execute, and the result handler calls initCallback.onResult, which the callback type now exposes as onEnableResult.

For the pool I use submitCallable and keep the method reference, not wrapping it in a lambda. I still need to check that its parameter accepts a reference to a method that probably returns void. A submit-style entry point may also keep exceptions inside a future instead of letting them reach the thread's handler. So I want to confirm that failures inside initInBackground still get logged or reported the way they do today.

The retry logic must not move. On success retryTime resets to 0 and true is reported. On failure retryTime increments, and once it is greater than 5 further failures return early without notifying. The early return on a null initCallback stays too. Tests should cover getMac in both modes, including the empty string for a missing MAC in firmware-resource mode. They should also check that the sixth consecutive failure is swallowed while the first five report false, and that a success resets the count so later failures report again.